The repository calls across the app, such as loadAccounts, loadBills, getReminder and loadRemindersByStatus, are subscribed through one-letter methods: q, r, s and p. Nobody can tell from these names what a call does, whether it handles errors, or how it differs from its neighbour. That makes the voice-record view model and the other callers hard to read and easy to get wrong. The wanted outcome is that every call site uses the standard reactive subscribe name, and that each handler behaves exactly as it does now. The cryptic names should disappear from normal use.

In this view model, each LedgerRepository call ends in a one-letter method. Loading accounts for the book picker, loading bills and then accounts for a modify bean, getReminder, and loadRemindersByStatus all use q with a single lambda. The category lookup for an edit holder uses r with a success handler and an error handler. Other callers also use s with three handlers (success, error, completion) and p with none. What each letter means is unclear from its name. Probably q is a subscribe with only a success consumer, r adds an error consumer, s adds a completion action, and p takes no handlers. That pattern is my inference from the arguments each one gets.

I am replacing every one of them with subscribe and keeping the arguments as they are. That works cleanly as long as the types these repository methods return already have subscribe overloads taking one, two or three handlers, or none. I still need to check whether that holds for every return type. A new descriptive helper for each letter would still leave four near-synonyms where the library already has one clear name, so I am not doing that. The renaming has to reach every call site at once: this file, the daily record fragment, the other voice view model, settings restore, account state, the new category activity and others. Once no caller needs them, the old helpers can go.

Labelled returns need care. Any return@q inside a lambda has to become return@subscribe, or the code will not compile. Behaviour could also shift if q or r did something extra, such as choosing a scheduler or catching errors. I still need to check their definitions. A single-argument subscribe may also throw on an error where q did not, so I want to check what q did with errors. A test should confirm that the picker still shows nothing for an empty account list, and that the first reminder still fills the bean's title and value.